The local ringtone picker screen has no way to drive an ad banner's visibility. A banner should stay hidden until an ad actually loads, and disappear again if loading fails or the ad is closed, so an empty placeholder never takes up space. Load failures should also be logged for diagnosis.

LocalRingtonePickerActivity extends BaseActivity and has no ad-related code yet. If a banner AdView were dropped into its layout as it is, it would show whatever space it holds regardless of whether an ad arrives. I want a small AdListener subclass that toggles the banner: VISIBLE in onAdLoaded, GONE in onAdFailedToLoad and onAdClosed. The failure path also logs the error code through Crashlytics.log, so failed loads surface in crash reports without crashing anything.

I'm making it a public static nested class with a public adView field, not an anonymous listener bound to an activity field. That keeps it free of any reference to the activity and lets other screens reuse it. The catch is that adView must be assigned before any callback fires, or the callbacks throw a NullPointerException. I'll document that in the class comment. Whoever wires it up must set the field before calling setAdListener and loading. The layout probably also needs the AdView to start hidden, and the build needs the ads and Crashlytics dependencies; both still need a check.

A test should pin down the visibility after each of the three callbacks.